Settings such as self doubling are read through an unclear helper from the ads library internals, and its `.s` field has to be cast to SharedPreferences at every read. The app's own preferences should come from the standard default shared preferences, so settings reads don't depend on an ads SDK's internal class.

In ComplexSelectionActivity, `selfDoubling` is set by calling `jd.b(this)`, taking its `s` field, casting it to SharedPreferences and reading "self_doubling" with a default of false. The class `jd` comes from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, and the name and field are unclear, so an SDK update could break every settings read. The same pattern appears in ScoreSelectionActivity, SettingsActivity, NewGameActivity, GameViewActivity and the ComplexScreenTest. They all have to move together, because writers and readers must hit the same preference file.

I'll call `PreferenceManager.getDefaultSharedPreferences(this)` everywhere and keep the keys and defaults exactly as they are. The "self_doubling" default stays false, which keeps it consistent with the SettingsActivity switch. One thing still needs a look: whether `jd` was backed by the default preferences file. If it was not, saved values won't carry over. The test should write "self_doubling" through the default preferences and check that the player picker reacts when it is true and when it is false.